Picking the next random title in the game is slower and less reliable than it should be. Each time the drawn title has already been played, the filtered list is rebuilt and scanned more than once. The draw then starts again from scratch, which can recurse many times when most titles are played. The pick should still be random among titles not yet played, it should settle in one pass, and the list should still reset once everything is played.

Right now getRandomIndex calls Utils.fillFilteredCategories three separate times: once to size the draw, once to fetch the drawn model, and again inside the loop. When the drawn title is already recorded in gamesOper, the loop scans for any unplayed title. If it finds one, it recurses into getRandomIndex, which rebuilds the list and draws blindly again. When only a few titles are left unplayed, that recursion can go deep, and each level repeats the whole filtering work. Only when nothing is unplayed does it call clearPlayed and return the original index.

I'll build the filtered list once into a local ArrayList and draw from it. If the drawn title is already played, I collect the indices of unplayed titles in a single pass and pick one of them uniformly with randomGenerator. That bounds the work and removes the recursion. It also keeps the result distribution the same as before: uniform over unplayed titles. A simple retry loop instead of recursion would still waste draws, so that doesn't fit. If the unplayed set is empty, clearPlayed runs and the already-drawn index is returned, the same as today. The returned index must still refer to positions in the filtered list, so I store indices, not models. Probably fillFilteredCategories returns a fresh list each call and its order is stable, but the callers using the index still need a look to confirm they filter the same way. A test should check that no played title is returned while unplayed ones remain, and that the records reset once all are played.